Calling from the dial pad loses part of the number when it contains '#', as USSD and service codes do. Whatever the user typed, including '*' and '#', should reach the call intent intact, so that codes and ordinary numbers both dial exactly as entered.

Both call paths in DialActivity build the ACTION_CALL intent the same way: the direct one and the one that runs once Dexter reports all permissions granted. Each saves the trimmed EditText text under the "number" pref and then sets the intent data with Uri.parse on "tel:" plus that text. Uri.parse treats '#' as the start of a fragment, so for a code like *#06# the scheme-specific part ends before the first '#' and the dialer gets a cut-down number. Concatenating a string into a URI means any reserved character in the number changes the URI's structure.

I'll use Uri.fromParts("tel", number, null) instead. It encodes the scheme-specific part, so '#' stays part of the number rather than marking a fragment. Hand-escaping the string would only repeat what fromParts already does. I need to change both call sites so they behave the same. A test should press keys that include '*' and '#', start the call, and check that the started intent's scheme is "tel" and its scheme-specific part equals exactly the digits typed.